In the table's icon column, a cell whose value is neither a .PDF nor a .BOO file can show an icon left over from another row, such as a book icon on a plain entry. Such cells should show no icon, so the icons reliably tell users what kind of file each row holds.

The renderer checks for a .PDF ending and sets the PDF icon. It then runs a separate, unchained test: a .BOO ending gets the book icon, and otherwise the icon is cleared only when the value's length is 0. A DefaultTableCellRenderer probably reuses one component for every cell, so an icon stays set until something replaces it. Any non-empty value that is neither .PDF nor .BOO therefore keeps whatever icon the previous cell left. The empty-length check is too narrow.

Resetting the icon once before both tests would also work. I would rather keep the existing two-test shape and widen the fallback: when the value is not .BOO, clear the icon unless it ends in .PDF, so the PDF icon set just above survives. Both tests call toUpperCase, so lowercase endings match the same way. An empty string falls into the clearing branch, as before. I am leaving the outer else branch alone. A test should render a .BOO value, then a plain name such as "notes.txt" in the same column, and check that the plain cell has a null icon. It should also check that .PDF and .BOO values still get their icons.